The 5G private-network test service no longer compiles against the current scenario and measurement-result classes. Those classes have changed how they expose their data. Result objects now read as plain properties (measurement type, tech type, capture file name and bitmap, result code). The scenario object now exposes its result list, item count and backup list through accessor functions instead of properties. The service needs to match this so it builds again. Every existing behaviour must stay the same: retest backup and restore, capture file naming, JSON save and load, and PCI renaming.

The service touches the scenario and result objects in dozens of places, and nearly all of those accesses are written against an API that no longer exists. On the scenario it reads `measResult`, `measResultVOSize` and `resultBackup` as properties, and it fills the common parameters through setters such as `setPci`, `setCenterFreq`, `setSsbFreq`, `setSlotDL` and `setTester`. On result items it calls `getMeasType()`, `getTechType()`, `getScreenCapture()`, `getScreenCaptureFileName()`, `setScreenCaptureFileName()`, `getMeasTypeName()` and `getMeasResult()`. The sibling services are being moved to `getMeasResult()`, `getMeasResultVOSize()` and `getResultBackup()` on the scenario. The result classes now take property-style access, for example `measResult = ...` inside the NR constellation result. So this file has to follow the same shape.

I am keeping this a mechanical rewrite, not a wrapper layer. I could add compatibility getters to the value classes, but the sibling services already use the new forms directly. Two styles for the same data would only make the next change harder. Writing to the backup stays a plain `resultBackup = getMeasResult().toMutableList()`, as it is in the other services; only reading it goes through `getResultBackup()`. On the loaded scenario, `getMeasResultJsonArray()` becomes the `measResultJsonArray` property, and `type` in the PCI_SCAN branch becomes `getType()`. I will follow whatever each class actually exposes, not make it uniform. Some item reads, such as `getMeasResultVO(i).getMeasType()`, appear to still resolve, and I will leave those alone.

The main risk is name resolution inside `apply` and `with` blocks. Several parameter-filling blocks run in functions that have locals named exactly like the scenario properties: `pci`, `stationID`, `type`, `centerFreq`, `slotDL`, `floor`, `altitude`, `tester`. Once a setter call becomes an assignment, `pci = pci` has to land on the scenario's property and not on the local. The existing `this.scs` and `this.offset` lines show the qualified form. Each of these assignments needs a careful look so that the scenario really receives the values. In `with(tempMeasResultVO)`, `val techType = techType` reads the receiver's property in its own initializer, so it keeps its meaning.

The behaviour to preserve is easy to break by accident. `restoreResult` must still throw when there is no scenario or no backup, and it must set result 2 only when the test is not a cancel. The clamped measurement index must still give `getMeasResultVOSize() - 1` past the end, which is -1 for an empty scenario, and 0 with no scenario. Capture names keep their shapes: SE items get the 1-based `_R` suffix, MTV items become `DL_Traffic` or `UL_Traffic` by `dlul`, and other titles are stripped of "/". The PCI rename must still replace the old scenario name inside each completed item's file name.

Beyond this file, the other services that share these classes need the same treatment. That includes the conformance service's `log` being visible to callers elsewhere, and the result subclasses' overrides of `jsonGeneratorInit` and `setResultParameter`, which take new parameter types. Any remaining caller of the old scenario properties or result getters probably still needs a sweep.

Tests should pin the observable results rather than the access style. After `restoreResult(false)`, every item should be complete with result 2. With `true`, items should be complete and their results untouched. SE rangeIdx 0 should produce `<name>_<title>_R1.jpg`. The clamp cases should hold for empty, short and over-index scenarios. Loading JSON should fill the first incomplete item of a matching type in file order, and PCI_SCAN with scenario type 1 should yield the indoor class. Finally, after saving indoor or outdoor PCI data, the scenario's `pci`, `stationID`, `tester` and related fields should equal the inputs, which directly checks the shadowing concern above.